The stats report shows the wrong "enrolled" value for every product. It reports the licence's free count where it should report the declared total. This understates how many licences each tenant actually holds, so the report is wrong for anyone reading capacity or usage.

Right now, when mxMain builds a ProductStats for a licence, it passes availability.getFree() as both the total and the free argument. A comment there even admits it. The XML writer takes product.total for the "enrolled" attribute, so "enrolled" comes out as the free count. Availability holds a declared field, but nothing exposes it. The fix is a getTotal() accessor on Availability that returns declared, and passing that as the total. I'd rather not compute the value as inuse plus free, because the declared figure is the real source.

The writer's comment also needs updating: "enrolled" now means the declared count. The stats test expectations change to match, for example Designer in Prod goes from 3 to 5 and Simulator from 1 to 2. The test should pin "enrolled" to the declared value and keep inuse unchanged. It also needs to check that products missing from MyApps still only log an error.